The favorites screen is hard to follow and fragile. Its Realm calls and the FavoriteItem helpers it calls go by short, unclear names, so nobody can tell which query, listener or close call is meant. It should stay in step with the reworked FavoriteItem class. The screen should list only the signed-in user's favorites, refresh live as they change, open a tapped entry, and release Realm cleanly.

Today the fragment closes Realm in onDestroy behind a check called `z()`. In onPause it calls `h()` on results, which may be null until the first onResume. In onResume it builds the username query with `a(...)`, runs it with `c()` and registers itself with `results.a(this)`. None of these names say what they do, and they probably do not line up with the Realm API the rest of the project now uses. FavoritesActivity and the FavoriteItem helpers are already being moved to isClosed, removeAllChangeListeners, equalTo, findFirst, findAllAsync and addChangeListener. The helpers on FavoriteItem are also being renamed, so the fragment has to follow on its click handler and in onChange. I keep the same structure: re-query on every resume, drop the listeners on pause, and rebuild the adapter on each change.

The username filter matters. Before anyone logs in, MainUser.getUsername probably returns null, and the seeded default favorite is stored with a null username, so equalTo on null should still match it. That needs a look. The rename of the list conversion suggests it now filters to favorite-flagged items; I should confirm that in FavoriteItem. A test should check three things: only the current user's favorites appear and the empty text shows when there are none, toggling an item updates the list, and pausing before the first resume does not crash.